The home screen code names things in misleading ways. The duration dialog is held in a field called adHelper, and PrefsManager's multi-mode settings are called mode, count, enabled and index. This makes the timer and delay logic hard to follow. Names should say what the values are, and behaviour should stay the same.

TimePickerListener.onClick reads the hour, minute and second pickers through homeActivity.adHelper. It adds them up into total seconds. But adHelper is a DurationPickerDialog, which HomeTimerClickListener assigns each time the timer is tapped, and it has nothing to do with ads. The comment in HomeTimerClickListener even has to explain why the field must hold the dialog. Renaming the field to durationPicker makes that connection obvious. So the listener just reads durationPicker.hourPicker, durationPicker.minutePicker and durationPicker.secondPicker, and the arithmetic stays as it is.

The same cleanup covers HomeActivity's timeCounter and delayTimeValue. They become delayUnitSelections and delayUnit, because one counts spinner callbacks and the other is a spinner position. The PrefsManager statics and the callback parameter in HomeSpinnerListener get clearer names too. The stored preference keys stay unchanged so saved settings still load. Other users of the old names probably need updating and I still need to check them. This is a rename only, so a test should pin down the same total seconds from the pickers, for example 1 h 2 min 3 s giving 3723.